The helper that starts the client service always reports success, even when starting the service throws. The exception is also swallowed silently. Callers need an accurate result so they can react when the service did not start, and the failure should show up in the logs.

Right now the method builds an Intent for ECClientService and calls context.startService. Both branches of the SDK check make that same call. The call sits in a try/catch with an empty catch block, and the method then returns true unconditionally. So a thrown exception vanishes: nothing is logged, and the caller cannot tell it apart from a successful start. On Android O and later, startService from the background can throw, so this is a realistic path. I'll keep a local flag that starts as true and is set to false in the catch. The catch will log the exception message through ECLogger with TAG, and the method will return the flag.

I'm deliberately not rethrowing. Existing callers expect a boolean, not an exception, and the later connectCode / notifyConnectChanged check should still run either way. That check relies on getCoreService() being non-null, so it stays harmless after a failed start. I'm not unifying the duplicated SDK branches here. Callers probably ignore or trust the return value, so I should review them for any that need to handle false now. A test should make startService throw and assert that the method returns false. It should also assert true on the normal path.